When the app gets a new push token while the server can't be reached, the registration is dropped for good. The background job that sends the token ends as a failure for every error, including ones that clear up later, such as the server being down. The device then never gets registered for notifications until some other event produces another token. A token sent during an outage should stay pending and be retried later, while errors that can't succeed on retry should still end the work. A test should cover the retry case.

Right now RegistrationWorker catches the exception, checks whether it has a retryable cause or is a retryable error, and then ignores the answer. The comment in that branch says non-retryable errors are not reported further, but both paths fall through to Result.failure(). So a retryable error ends the work just like a permanent one. If the server is unreachable, the unique "RegistrationWorker" work finishes as FAILED and the token is lost.

The fix belongs in the worker. In the non-retryable branch I return Result.failure() early with return@withContext. Everything else, the retryable cases, ends in Result.retry(), so WorkManager's backoff schedules another attempt. I could add my own resend logic in NotificationService or re-enqueue the work from there. But retrying is exactly what WorkManager's retry result is for, and it keeps the policy next to the classification the worker already does. Permanent errors still fail, so a bad request won't loop forever.

The test needs the server to be down. It signs in, then stops the stub server, and then calls onNewToken. The existing test rewrites ActivityThread's bound process name so WorkManager will run work in Robolectric. The new test needs that too, so I move it into a private top-level helper that both tests share. WorkManager's instance is static, so the new test goes in a separate class, which the test comment notes gets its own JVM. That way state from the earlier test doesn't leak in. After the token arrives, the test polls the unique work. It keeps reporting Wi-Fi so the network constraint is met, idles the main looper, and sleeps briefly. It loops while the work is RUNNING or hasn't had an attempt yet and isn't finished, up to a 20-second deadline.

After the loop, the test asserts the work is ENQUEUED. That means it made an attempt and is waiting for backoff. Under the old code it would have been FAILED. The loop condition matters here. Without the runAttemptCount check, the first ENQUEUED state, before any attempt, would pass the test vacuously. The test needs WorkInfo and WorkManager imports. I should also check whether stopping the stub server produces an exception that hasRetryableCause actually counts as retryable, probably a connection error. If it doesn't, the test would see FAILED for the wrong reason.